In ReducerLambda, branches 7 and 8 cast their argument to types with unclear names from the i9 package, so a reader can't tell what is being checked. They should name the standard kotlinx.coroutines dispatcher types directly, so these branches read clearly and stay correct.

Today, index 7 returns p1 as? A_2 and index 8 returns p1 as? h0_2. Both are safe casts, so each gives back the argument when it matches the type and null when it doesn't. The types behind A_2 and h0_2 are probably CoroutineDispatcher and ExecutorCoroutineDispatcher, but I still need to confirm that against their declarations before switching. If they are, I can import the kotlinx.coroutines types and cast to them. That is clearer than adding typealiases for the i9 names, which would hide the real types. The safe-cast, null-on-mismatch behaviour stays exactly as it is.

The sibling lambda file is getting the same cleanup, with framework imports in place of unclear ones. The y9.l_2 import here stays for now. I also need to check whether anything else still refers to i9.A_2 or i9.h0_2 before those can go.

A test should pin down that:
- index 7 returns the same instance for any dispatcher and null for a non-dispatcher;
- index 8 returns an executor-backed dispatcher unchanged;
- index 8 returns null for a plain dispatcher such as Dispatchers.Unconfined.